Chat rank prefixes are wrong for two groups. Members of the SrBuilder group are not treated as a staff rank in chat. Premium players carry the label "Premium+", so they look like Premium+ players. Every rank should show its own correct prefix so players can tell the ranks apart.

ChatSystem works out a player's rank by chaining PermissionsEx inGroup checks over Premium+, YouTuber, Builder, Supporter, Moderator, SrModerator and others. SrBuilder is not in that chain, so an SrBuilder member probably drops through to a lower branch and gets the wrong prefix, possibly the plain SPIELER grey. I will add SrBuilder to the chain next to Builder rather than map it onto Builder, because SrBuilder should keep its own prefix. The PREMIUM constant reads "Premium+" and differs from PREMIUMPLUS only in colour code, so I will change its text to "Premium".

In ChatTest I will add a fourth player, Dave, in SrBuilder. Every recipient must get each line exactly once with the right prefix: SRBUILDER for Dave, and OWNER, PREMIUMPLUS and PREMIUM for the others. Alice's "100% hallo" stays in to make sure a percent sign still survives formatting. SilentTest needs a look as well. Alice now joins a group and also speaks in the silent lobby. Her line "psst" must reach nobody, and only she gets the notice.